The remove-object editor's callback interface uses single-letter method names (h, c, f, and a, b, d on the activity), so call sites like editorListener.c() in the rectangle overlay say nothing about what they do. Give these callbacks descriptive names so the overlay code and its doc comment read clearly.

RectangleOverlayView, on a touch outside the crop window's handles, calls editorListener.c() to keep the current rectangle as an object before drawing a new one. Its class comment also refers to c(). The interface RemoveObjectCallback documents c() as "Keeps the rectangle in the crop window as an object", h as creating a new object for a path or rectangle, and f as returning the image around a point. The names carry nothing, so a reader has to jump to the interface every time. That is why this is a rename and not a new wrapper or alias, which would leave two names for each callback.

I'll call them keepCurrentRectangle, createRemoveObject and cropBitmap. EditMediaActivity implements these and gets onComponentReady, onPlaybackPosition and showDurationDialog for a, b and d, plus the h() reference in its nextId comment. PencilOverlayView also calls h. Any other implementers or callers of f still need a look. The behaviour stays the same. Compiling is the main check, with a quick test that a drag outside the rectangle still stores the rectangle in mode 90.